Several image-loading call sites, including the compilation video cover holder, build their crop transformation from an unclear class path, `com.bumptech.glide.load.q.d.i_2`. Readers cannot tell what transformation is applied. This should refer to Glide's standard center-crop transformation by its real name so the code is readable and maintainable.

In `CompilationsVideoViewHolder` the cover-loading code creates one transformation instance with `i_2()`. Per the comment, that same instance is shared by the thumbnail request and the main cover request. The import and the call give no hint of what it does. Other files use the same `i_2` name: `RoundCornerTransform` extends it, and several holders and fragments pass it into `MultiTransformation` or `.transform(...)` beside `RoundedCornersTransformation`. That pairing points to the center crop in `com.bumptech.glide.load.resource.bitmap`, so I'll use `CenterCrop` throughout.

Here I only swap the import and the constructor call. The shared-instance pattern and the landscape branching stay as they are. Every other use of the old name in the project has to move at the same time, and the base class of `RoundCornerTransform` too, or the build breaks. Other odd names nearby, like `w1`, `m0` and `i0`, are separate and I'll leave them. Cover images should still come out cropped to fill the view. A quick visual check of landscape and portrait covers would confirm that.